The user agreement dialog calls its sizing and colour helpers through names that say nothing about what they do: `e_2.c`, `q_2.a`, and a `ResourceUtils.getColor` from a bare `resources` package. Its own comments repeat those names. Nobody reading the dialog can tell what converts to pixels or what reads the screen width. The same kind of names are being cleared out of other screens at the same time.

The dialog should depend only on the well-known utility and AndroidX APIs, with comments to match. It should look and behave exactly as it does today: the same scroll-area heights per mode, the same dialog width, and the same green, non-underlined links.

Today the dialog fixes its scroll area height per mode inside a posted runnable. In mode 1 it uses `e_2.c(250.0F)`, and in mode 2 it uses `e_2.c(90.0F)`. In `onStart` it sets the window width to `(int) (q_2.a() * 0.83)`, with a WRAP_CONTENT height and centre gravity. Both agreement texts clear the click highlight with `ResourceUtils.getColor(getContext(), android.R.color.transparent)`. Each clickable span paints itself with `ResourceUtils.getColor(getContext(), R.color.green)` and turns the underline off. From how they are used, `e_2.c` is a dp-to-pixel conversion, `q_2.a` returns a screen width in pixels, and the `ResourceUtils` wrapper resolves a colour resource. Where `resources.ResourceUtils` actually comes from is unclear.

The problem is not a behaviour bug but unreadable dependencies. The `blankj` utility library already has descriptive entry points for both jobs: `SizeUtils.dp2px` and `ScreenUtils.getAppScreenWidth`. For colours, AndroidX `ContextCompat.getColor` is the standard call. The other screens being cleaned up in the same effort use the same replacements: `SizeUtils`, and `ContextCompat` where a `compat.ResourceUtils` wrapper used to be. So I will use those here too and keep everything consistent. I could write my own density helper or call `getResources().getColor` directly. That would add yet another way of doing the same thing and lose the compatibility handling `ContextCompat` gives.

The one choice I have to be careful about is the screen width. `ScreenUtils` offers both the app screen width and the full screen width. These differ on devices where system bars take horizontal space, such as landscape with a side navigation bar. I am mapping `q_2.a()` to `getAppScreenWidth`. That matches a dialog sized to the app window, but I should confirm it against what the old helper returned so the 83% width doesn't shift. The truncating cast stays, so a width of 1080 still gives 896. The dp conversions keep their float arguments.

For edge cases, `getContext()` is called inside `updateDrawState`, and `ContextCompat.getColor` needs a non-null context. That is the same reliance the current wrapper has. I am not changing when these spans draw, so the behaviour is unchanged, but it is worth noting. The span start and end offsets depend on literal prefix lengths (22 to 37 in the first-open text, 30 to 45 and 46 to 61 in the update text). I am not touching them, and nothing in this cleanup should move them.

Beyond the code, the comments that name `e_2.c(250)`/`e_2.c(90)` and `q_2.a()` have to be rewritten to the new names, or they will mislead the next reader. The imports change from the `e_2`, `q_2` and `resources.ResourceUtils` imports to `SizeUtils`, `ScreenUtils` and `ContextCompat`. Other files in the project likely still reference the same short names. A project-wide search for `e_2`, `q_2` and the old `ResourceUtils` packages still needs doing, so nothing is left half-migrated.

A test should fix the outcome, not the wiring. Mode 1 should produce a scroll view height equal to `SizeUtils.dp2px(250)` and mode 2 one equal to `SizeUtils.dp2px(90)`. The window width should be 83% of the app screen width, truncated, so 1080 gives 896. The link spans should report the green colour with no underline, over the same character ranges as before. The text views' highlight colour should be transparent.